Running data generation for the mod produces nothing. The gatherData handler only fetches the generator and pack output, and registers no providers. Recipes and global loot modifier JSON should come out of the data run so they stay in sync with the code instead of being hand-maintained.

Right now gatherData in MMDataGenerators pulls the DataGenerator and its PackOutput, then returns without registering anything, so the data run has nothing to write. The recipe provider and the global loot modifier provider both take the pack output plus a registry lookup. So I need the CompletableFuture of HolderLookup.Provider from event.getLookupProvider() and pass it to both. Both are server data, so they should be gated on event.includeServer() and not always added. That keeps client-only runs from emitting data files.

Tests should pin the real output of a data run. For recipes: the count of files under recipe folders, and exact JSON for a representative shaped recipe. Also check the smithing transform and stonecutting ids. For loot modifiers: the global_loot_modifiers index has replace false and lists exactly the files written. A duplicate modifier name should be rejected.